When the operator console originates an emergency conference call, a conference name from the directory that contains spaces (for example "Board Room") breaks the space-separated ORIGINATE command. The fields that follow get shifted and the call is set up wrong. Such names should be sent intact, with the spaces replaced by underscores.

In CoralOCController, both the branch that dials a resolved dialingNumber and the branch that dials a plain number build the UDP command with String.format("ORIGINATE %s %s %s %s %s", ...). The conference name is dropped in as is. The receiver splits on whitespace, so a name like "Board Room" becomes two tokens. That pushes "emergencyphoneConf" and extensionType one position along. I could quote the field, but the receiver probably doesn't parse quotes, and the hard-phone controller is getting the same treatment. So I will collapse whitespace runs to a single underscore with replaceAll("\\s+", "_"). That keeps the field count fixed at five, and "Board Room" becomes "Board_Room".

Both sites need the fix, and CoralOCHardPhoneController needs the matching change. If conferenceName could be null here, this call would throw, so I should check where it is assigned. A test should put a directorylist entry with a spaced name, dial into the conference, and check that freeswitch.log contains "ORIGINATE 8650 8640 Board_Room emergencyphoneConf". Test cleanup should delete that directory row.